The course detail screen needs to react when the video player loses its network connection and when the connection comes back, including whether it is back on Wi-Fi. The player view is being rebuilt, and the listener this screen uses is still written against the old error callbacks. As a result, the screen no longer learns about network changes.

Today PlayerVideoListener implements AliyunVodPlayerView.OnPlayerErrorListener and holds a WeakReference to CourseDetailActivity. It forwards onErrorInfoReset(isTimeExpiredError) to activity.resetErrorInfo and onNetworkError to activity.showNetworkError. The rewritten AliyunVodPlayerView no longer seems to expose that error interface. It declares OnNetworkStateListener with onNetworkLost() and onNetworkRestored(boolean isWifi), and errors now go to its own tip layer. I could keep the old interface alive in the player to spare this class, but that would preserve a contract nothing else uses. It is simpler to retarget the listener at OnNetworkStateListener. I keep the same weak-reference pattern the seek listener uses, where it now forwards brightness changes. That way nothing reaches a collected activity.

CourseDetailActivity will need onNetConnected(boolean) and onNetDisconnected(). resetErrorInfo and showNetworkError there probably go away or get renamed. Whatever registers this listener on the player needs a look, since the setter name may have changed. A test should check that each callback reaches the matching activity method with isWifi passed through, and that neither callback throws once the reference is cleared.